In ActNewDetailsPresenter, the date helper and its caller use names that hide what they do. formatDate takes two SimpleDateFormat parameters called match and no. formatTimes creates them as format1 and format. Nothing in the names says which pattern parses and which one prints, and the doc comment repeats the meaningless names. Anyone editing the activity and vote time display can easily swap the arguments. I want these names, and the local inside formatDate, to say plainly which is the input pattern and which is the output pattern. Behaviour must stay exactly the same.

Today formatDate(match, no, times) returns "-" when times is empty. Otherwise it parses times with no, formats the result with match, and returns times unchanged if parsing throws a ParseException. formatTimes builds format1 with the pattern "yyyy-MM-dd HH:mm:ss" and format with "MM.dd HH:mm". It calls formatDate(format, format1, …) for the activity's start, end and apply-end times. If a vote exists, it does the same for the vote's end and start times. So the second argument is the parser and the first is the printer. The names give no hint of that: "no" says nothing, and "format1" next to "format" looks like a numbered copy. The Javadoc, which says times is parsed by no and output by match, has the same problem.

I will rename only, with no reordering. The parameters become outputFormat and inputFormat, keeping their current positions so the calls don't change shape. The locals in formatTimes become inputFormat for the full timestamp pattern and outputFormat for the short one. The temporary date1 becomes date. I'll rewrite the Javadoc with the new names. I could instead swap the parameters so input comes first, which reads more naturally. But that would touch every call site's argument order, and a mistake there would silently flip parsing and printing. Keeping the order is lower risk.

Because this is a rename, the edge cases stay as they are: empty input still gives "-", and unparsable strings are still returned as they are. The SimpleDateFormat instances are still created per call with Locale.US, so nothing about threading or locale changes. The methods are private, so no callers outside this class are affected. Several other files get the same kind of cleanup (startDate, timeText, lastCommentId, isLogin, workBean and video, and the named newInstance parameters), but they are independent of this one.

A test should pin the current output: "2024-03-07 09:05:00" becomes "03.07 09:05", an empty string becomes "-", and a malformed string comes back unchanged. It should cover both the activity fields and the vote fields, including the case where the vote is null. Passing before and after the rename shows behaviour is unchanged.